Cities picked from the page-driven city chooser never show up in its "recent cities" row. The row should list the last cities the user chose, newest first, and tapping one should switch the app to that city. Right now the user has to browse provinces again every time.

CityHistoryItem keeps a recently visited city in the user settings as appId and cityName, and it counts two items as equal when their app ids match. The other picker's header, SelectCityDistrictHeadView.CityItem, probably reads the same stored history under the names id and name. Because the field names differ, that header probably gets empty entries or no entries at all. I could rename the fields, or change CityItem to read appId and cityName. But CityHistoryItem already has getters that are used elsewhere, and data the other picker wrote may already be stored under id and name. So I'll annotate the two fields with @SerializedName("id") and @SerializedName("name"). The Java names stay as they are, and only the stored form changes. One thing I still need to check: any history this class saved earlier under appId and cityName will no longer be read.

The test should drive ChooseCityJsApi twice, picking 宁波 in 浙江 and then 南京 in 江苏. It then opens the picker again and checks that the history row holds two entries, 南京 first, laid out side by side. Last, it taps 宁波 and confirms the app id becomes 102 and that FixNavActivity starts.